The test host's scripted driver in kd.bos.host is being renamed from Session to Client, and every plugin test that drives it has to follow. This test class still imports kd.bos.host.Session and calls Session.start, so once the rename is made it will no longer compile. The same goes for the other plugin test classes: voucher list, cash flow list, data model pickers, member map sheet and the rest. The tests must compile against the renamed driver and keep making exactly the same assertions about list rows, notifications, confirms and shown forms. No test behaviour may change.

This test class talks to the test host only through kd.bos.host.Session. It calls Session.start with a seed file, then run with a newline-separated script of commands such as "list epdm_voucherdesc", "select", "op" and "pick". It asserts on the returned text. A private helper, list(), starts a session on seed/ledger.json, runs the list command and hands the object back. The copy, delete and collection tests reuse that object for later runs. The host type is being renamed to Client, so the import, the helper's return type, the local variable types and the static start calls all have to move to the new name.

I am keeping this a pure rename. Each command string, seed path and expected output stays as it is, including "list: billlistap 4 rows", "notify tip: 请至少选择一行数据。" and the delete confirm text. If any assertion changed, a behaviour change could hide inside what should be mechanical work. I also keep the local variable named s. Renaming locals would only add noise, and the helper's role is unchanged.

The same edit has to go into every test class that imports the host driver. That covers the cash flow list, export/import, the data import and data model tree F7s, link select, the basedata controller, struct sync and the member map sheet tests, and probably more. A single leftover reference to Session would break the build, so I will search the whole test tree for the old name. The tests themselves are the check here: they should compile and pass with identical output, which shows Client.start and run behave as Session did. No new assertion is needed.